The video player fragment with the episode sheet no longer builds. Its anonymous listeners for picking an episode, finishing a purchase and tapping the player view override methods the adapter's listener interfaces no longer declare. It also marks a chapter as bought and reaches the adapter's chapter list through Java-style setter and getter calls that the chapter entity and the pager adapter no longer provide. The fragment should compile again and behave as before: picking an episode moves the pager, a purchase marks the chapter bought and refreshes the pages, and loaded chapters refill the adapter.

Right now the fragment builds three kinds of anonymous listener and passes them to the bottom sheet and the pager adapter. The episode-picked listener overrides onSelected, the purchase listener overrides onChapterBought, and the player-click listener overrides onDismiss. The other player fragments now override onVideoPicked, onVideoPayed and onPlayerViewClick on VideoPagerAdapter's VideoPickedListener, VideoPayedListener and PlayerViewClickListener. That makes it likely these interfaces now declare those names, and this fragment's overrides no longer match anything. Each object then fails twice: once for overriding a method that doesn't exist, and once for leaving the real abstract method unimplemented.

The same mismatch affects two accessors. The fragment calls set_is_buy(1) on a chapter. Elsewhere, chapters are marked bought by assigning to the _is_buy property, so the entity probably now exposes that flag as a mutable Kotlin property with no Java-style setter. The fragment also calls adapter.getChapters() twice to clear and refill the adapter's own list. I expect the adapter to expose chapters as a property, so those calls become adapter.chapters.clear() and adapter.chapters.addAll(chapters). I still need to confirm that the property's type is a mutable list. If it turned out to be a read-only List, clear and addAll would not compile, and the adapter would need its own refill method.

I considered putting the old method names back on the interfaces as default methods that forward to the new ones. That would leave two spellings of each callback, and it would invite someone to override the wrong one and never get called. The sibling fragments already moved to the new names, so the simplest and most consistent fix is to rename the overrides here. I'll keep every body exactly as it is.

The bodies carry behavior I don't want to touch while renaming. The sheet's purchase handlers check chapters.size > chapterIndex before marking the chapter and calling notifyDataSetChanged, and only when isAutoBuy or isAutobuy is true do they dismiss the sheet and move the pager. The picked handlers call setCurrentItem(chapterIndex, false) only when chapterIndex isn't null, and the one inside the showVideos event handler also restores immersive mode. Parameter names differ from the interface in places, such as positionSecs and chapterPosition. Kotlin only warns about that, so I'll leave the names to keep the change small. The nullable chain chapters?.get(chapterIndex)?._is_buy = 1 is still valid as a safe-call assignment.

Once the renames are in, I'll search the whole project for any remaining onSelected, onChapterBought, onDismiss, set_is_buy or getChapters() used against these types. Other call sites probably need the same treatment. Within this fragment, the three listener groups appear in the chapter layout's click handler, in view setup and in the showVideos event handler, and both chapter-loading paths refill the adapter. All of those sites need updating.

A test should pin down several things. Triggering the purchase callback with an index inside the list sets that chapter's _is_buy to 1 and refreshes the adapter, and with an auto-buy flag it also closes the sheet and moves the pager. Firing the picked callback with a non-null index moves the pager to that item without smooth scrolling, and a null index leaves it alone. After each chapter load, the adapter's chapters list holds the same items, in the same order, as the fragment's chapters, so the indexes onPageSelected uses still line up. A plain compile of the module is the first check.